The application base class still wires itself through opaque helper types rather than the real libraries. It copies the multidex install steps inline, builds the component from an unrelated sync store, assembles the worker map by hand, and fills `appService` and `appManager`, fields the Hilt-based `PrayerTimeApplication` no longer declares. Startup should use the standard MultiDex, Hilt and WorkManager pieces instead. The component should come from the application context, and the graph, worker factory, notification settings service and theme manager should be set before `super.onCreate()`. Without this the application class cannot build or start.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then repeats the multidex install by hand. It reads `MultiDex.installedApk`, returns early when `IS_VM_MULTIDEX_CAPABLE` is set, and fetches `ApplicationInfo`, falling back to null in a test context. It then calls an unclear `MultiDex.b` with the source and data directories and wraps any failure in a `RuntimeException`. The `componentProvider` is an `ApplicationComponentManager` built from `new EntitySyncStateStore(this)`, which has nothing to do with building the singleton component. In `onCreate` the worker providers are cast to an unclear `bk.c_2` type and null-checked one by one with `CollectPreconditions`. They are then packed with `RegularImmutableMap.create(3, workerFactories, null)` and wrapped in an unclear `x1.a_2`, and `appService` and `appManager` are pulled from the container.

The cause is that the surrounding code has moved on. `PrayerTimeApplication` now extends this base class and injects `dependencyGraph` as a `DependencyContainer` and `workerFactory` as a `HiltWorkerFactory`. It also injects `prayerNotificationSettingsService` from the notification service package and, probably, `themeManager`. It no longer has the `appService` and `appManager` fields this base assigns. `DependencyContainer` is now built from an `ApplicationContextModule`, not the old `ApplicationComponent`. The base has to follow both changes or it will not compile.

For multidex I call `MultiDex.install(this)` from androidx, which already covers the VM-capable check, the missing-`ApplicationInfo` test case and the logging. Keeping the hand-rolled copy would only duplicate the library. The component manager gets a supplier lambda that builds `new DependencyContainer(new ApplicationContextModule(PrayerTimeBaseApplication.this))`. This way the singleton component is created on first use from the application context, and the class implements `GeneratedComponentManager<Object>` to match Hilt's generic interface. The lambda captures `this` during field initialisation but only dereferences it when `generatedComponent()` is first called in `onCreate`.

For the worker map I use Guava's `ImmutableMap.of` with three key/value pairs. It rejects null keys and values, so the old explicit null checks are no longer needed. It also rejects duplicate keys. One thing to watch: the keys now come from `workerFactories[0]`, `[2]` and `[4]` cast to `String`, not from literal names. Slots 2 and 4 are assigned right there, but slot 0 is filled earlier in the method, and I still need to look at that to confirm it holds the `CreatePrayerAlarmWorker` class name. If it is null, `ImmutableMap.of` throws instead of quietly building a broken map. The providers are typed as Dagger's `Provider`, and the map goes into `new HiltWorkerFactory(...)`.

I then assign `application.dependencyGraph = singletonComponent`, the worker factory, and the notification settings service and theme manager from their providers. The comment that every field is set before `super.onCreate()` still holds. For this to work, `DependencyContainer` needs `prayerNotificationSettingsServiceProvider` and `themeManagerProvider`, and it must keep the three worker provider fields. Those need checking in the container as it is rebuilt, since many of its old members are being moved out to extension functions.

A test should start the application and assert several things. `attachBaseContext` completes without throwing. `workerFactory` is a `HiltWorkerFactory` that resolves all three worker class names to their providers. `dependencyGraph` is the same instance the component manager returns. The notification settings service and theme manager are non-null. `workManagerConfiguration` uses that factory. A further case could feed a null worker provider and check that building the map fails at startup.